The puzzle board code is harder to read than it should be. The hit test compares a pixel against a bare 0 instead of naming transparency. Tiles fetched from the list are cast to SpriteNode again and again. The flag on swapTiles and loadState is called swapBitmaps, but it only decides whether the pieces' bounds are swapped. I want this file tidied so that names and expressions say what they mean, matching the cleanup in neighbouring classes. Nothing about gameplay, saved state or touch handling may change.

The board keeps its pieces in tiles and reads them back in several places: the touch hit test, the insert-by-child-count loop, drawing from the back forward, shiftTiles, rescaling, the merge search and loadState. Each of these wraps tiles.get(i) in a SpriteNode cast. The hit test checks whether the pixel under the finger is non-zero, with a comment explaining that 0 means fully transparent. swapTiles takes a boolean named swapBitmaps, but when it is true the only extra work is exchanging boundsF through setBoundsFromRect. No bitmaps move. loadState forwards the same flag under the same misleading name.

None of this is a bug. The cost is that a reader has to translate it. The literal 0 only makes sense because of the comment beside it. The casts add noise, and they suggest the list might hold other types. The flag name sends readers looking for bitmap swapping that does not happen. In the merge search the tile count is called totalGrids, while the other loops in the class that store the count call it total. In loadState the type read from "d" goes through a throwaway local before it reaches sourceNode.type.

I will replace the 0 with Color.TRANSPARENT, which has the same value, so the comparison is unchanged. I will drop the casts where the value is already a SpriteNode. This depends on tiles being declared with that element type. I believe it is, but I still need to check the field declaration before relying on it. If the list turns out to be raw, dropping the casts would not compile.

I will rename the parameter to swapBounds in both swapTiles and loadState, and rename totalGrids to total. I will assign jsonGrid.getInt("d") directly to sourceNode.type. An alternative is to leave the name and fix only the Javadoc. However, the method's own comment already says "swap bounds as well", so renaming the parameter is the smaller and more honest change. Callers pass the flag by position, so a Java parameter rename does not affect them.

A few behaviours must come through untouched. The hit test still swallows any exception from getPixel, such as a coordinate rounded past the bitmap edge, and still treats it as a miss. In loadState, a missing "d" key still throws JSONException before the assignment happens. So inlining the local keeps the existing type in place, exactly as before. The visible flag still comes from vi > 0, and swapTiles still returns early when both nodes are the same object. The other classes in this cleanup only rename locals and swap literals for Color constants, so this file needs nothing from them.

Tests should prove the behaviour is identical. A touch on a fully transparent pixel of a piece must not count as a hit, and a touch on an opaque pixel must count. A coordinate past the bitmap edge must still be a miss. swapTiles with the flag true must exchange boundsF between the two nodes, and with the flag false must leave bounds alone. Inserting a tile must still place it before the first tile with fewer children. Finally, loading state from an entry without "d" must keep the node's previous type.